The internal view model named ChallengeViewModel probably clashes with another declaration of the same name in the package, which causes a redeclaration or ambiguity problem. This class should get its own distinct name, and its factory should still create it correctly, so the module builds cleanly again.

Right now this file declares an internal class ChallengeViewModel. Its constructor takes styles, a style mapper, a TabularSectionViewRenderer, and more. The factory's create method builds it by calling that constructor directly, and the result is returned through the generic unchecked cast to T, which is why the class carries @Suppress("UNCHECKED_CAST"). If another file in the same package declares a ChallengeViewModel too, the two names collide. That is probably the reason this class needs a different name. Renaming this one is the narrowest fix. I could move it to another package instead, but that would disturb every import for no real gain.

The rename has to touch the class declaration and the constructor call inside create. Any other code that refers to this particular class by name probably needs the same update, and I still need to check for it. The constructor's parameters and their order stay exactly as they are. A test should confirm that the factory's create returns an instance of the renamed class and that the module compiles with both classes present.